The delete-diary-book handler in DiaryBookActivity is hard to read. It fetches the DBHelper singleton three times under three names (todaydadbHelper, dbHelper, dbHel), and it allocates an ArrayList only to overwrite it straight away. Elsewhere, the options menu binds items to locals that are never used, and the date check calls toString() on a value that is already a String. Please clean this up so the code is easier to follow and gives fewer unused-variable warnings. Behaviour must stay exactly as it is, including the order of the delete steps.

In the password-confirmed delete path, the code calls DBHelper.getInstance(DiaryBookActivity.this) three times. The first result is named todaydadbHelper and is used for getIdByDiaryBookName. The second is dbHelper and is used for deletediaryByName. The third is dbHel and is used for getLocById, deleteTimeDiaryById and deleteDiaryById. Since getInstance is a singleton accessor, all three names very probably refer to the same object. The many names only suggest some difference that doesn't exist. The `dir` list is created with new ArrayList() and then replaced by the result of getLocById, so that allocation is wasted.

My plan is to fetch the helper once as dbHelper at the top of the branch and use it for every call. `dir` gets declared directly from getLocById. Order matters here and must not move. The id is read by name before the delete by name, as the existing comment says. File paths are read from the rows before those rows are deleted. Both the deleteTimeDiaryById and deleteDiaryById calls come after the file loop. I'm only renaming receivers, so the order stays the same, and so do the status check and the Toast. I'll leave the raw ArrayList type alone, because changing its generic type would reach into how getLocById is declared, and that is beyond this cleanup.

In onCreateOptionsMenu, tellfriend and illustrate are assigned and never read. Their intents are attached through setIntent, and the menu starts them itself, so I only need the chained menu.add call. The update item is probably used later for a click listener, so I keep it as it is. In the UFO check, SimpleDateFormat.format already returns a String, so the extra toString() does nothing and I drop it. The yyyy/MM/dd format stays unchanged, which checkUFO relies on.

Nothing outside this file needs to change. A useful test deletes a diary book with the correct password. It should check that the book row, its time-diary rows and the files at its recorded locations are all gone. It should also check that a wrong password, or a non-1 status from deletediaryByName, leaves everything untouched. It is also worth confirming that the "tell friend" and "illustrate" menu items still launch their intents.